Many fields on GameCore have names that say nothing true about what they hold. The static instance handle has a stray numeric suffix. The item-menu step, the node round's state, the versus names, the scheduled events, the notice inbox and queue, the bonus definitions and the unit states all sit under unrelated names, such as colour, brush, error or alert names. The tests reach these fields by their string names, so they read as nonsense and mislead whoever edits them. The fields need names that match their roles, and the tests must keep passing and keep asserting the same behaviour.

This test class drives the game through GameDriver and reads GameCore's state by field name. The names it uses do not describe the data. "itemsA" is asserted to step 1, 2, 3 as the item menu opens, shows the category's items and shows a use result. "mode4" holds the node mini-game's round state, 0 at the start and 1 after the confirm. "errorMessages" is cast to String[] and holds the four names drawn for the match rounds. "events2" is the Vector that gains a SaveData when a scheduled event fires. "brushes" and "brushPool" are the Vectors of int[] notices that get searched for code 215 at index 3. "colorMap", "slotPos", "turnCount2" and "alertShown" are the bonus table, the per-unit state rows, the last hourly phase reached and whether a type-6 bonus is active. Several tests also write clockMillis through GameCore.instance2.

The trouble is naming, not behaviour. Anyone reading these tests has to map each odd name to its real role from context. GameCore's own comments already point at the wrong names. One example: the comment on the elapsed-millisecond accumulator talks about "colorIndex" when that field is really an event delay. I am renaming the fields in GameCore to their roles: instance, itemMenuStep, roundState, versusNames, scheduledEvents, inbox, pendingNotices, bonusDefs, unitStates, lastHourlyPhase and type6BonusActive. Others in GameCore change too, such as menuFlags becoming loadedMode and counters becoming scratchPos. I am also correcting the comments that mention the old names.

The main risk is that most of these tests reach fields through strings. GameDriver.get("itemsA") and GameDriver.field(GameCore.class, "clockMillis") compile whatever GameCore's fields are called. So a renamed field breaks only when the test runs, and probably fails with a lookup error rather than a clear message. The references that are not strings, instance2 and menuFlags, will fail the compile and are easy to find. The string ones I have to search for across every test class. Besides this file, DialogsTimeJumpTest uses events2, brushes, instance2 and menuFlags, and MenuScreensTest uses instance2 and menuFlags. Other test classes and GameDriver itself may hold more string lookups, and I still need to check them.

I am not adding aliases or getters in GameDriver that map old names to new ones. That would keep the confusing names alive in a second place. Since the lookups go by the exact field name, the test strings should simply match GameCore. The only other choice is a blanket string replace, and that is risky: a short name like "mode" is a prefix of "mode4", and num("mode") still has to resolve to the unrenamed field. So I am editing each occurrence on its own rather than with a global substitution.

The assertions stay the same in value. The item menu still goes 1, 2, 3, back to 1, and then 0 after the exit tab. The round state still goes from 0 to 1. Four non-null versus names are still required. The event count still grows by exactly one, with a 215 notice in either notice Vector. The bonus test still waits for phase 6 and expects the type-6 flag to be false. The clock writes keep the same targets, just on the renamed instance. cachedIndex, slotState, unitStats, currentLines, cursorCategory and listMode keep their names here.

For verification, a full run of the test suite is the real check, because a missed string shows up only at runtime. Every test in this class, DialogsTimeJumpTest and MenuScreensTest should pass unchanged in behaviour. Any test that fails on a field lookup rather than an assertion points to a string I missed.